Reading history kept on the device is not pushed to the server when a user signs in. Progress made before logging in stays local and is missing on the account. After a successful login, that history should be synced to the account.

In LoginActivity's success path, the code sets msg.arg1 to 1 and pokes the "shelf" handler through QUtils.handlers["shelf"]?.sendEmptyMessage(3001). That null-safe call only does anything if a shelf screen has registered its handler, and it only refreshes the UI. Nothing there sends the locally cached reading history up. UploadingCacheService already exists to upload that cache, so the fix is to start it with startService(Intent(mActivity, UploadingCacheService::class.java)) right after the shelf notification, once the login has succeeded. I don't want to route the sync through the shelf handler, because that handler may not be registered.

StartActivity restores a saved token at launch and sets QUtils.user.isLogin, so it needs the same service start there. Otherwise history would only sync on an explicit login. A test should check that after a successful login the next started service is UploadingCacheService, and that a failed login starts no service.